The test suite and the scripted start harness each compute the secure-window state and simulate another app opening a link in their own way, and they already disagree. Both should share one definition so they report and behave consistently.

Right now MainActivityTest has a private secure() that masks the window attributes with WindowManager.LayoutParams.FLAG_SECURE, and a private open(link) that sends an ACTION_VIEW intent through controller.newIntent and then calls Device.settle(). Start repeats the same flag expression inside report(), and its "open" command sends the same intent but never settles. So a scripted open can be observed before the activity has finished handling the link, while the test's open is observed after. The two copies have already diverged, and keeping them separate invites more drift.

Device already holds the shared helpers, such as settle, install, call and webView, so I'm adding secure(activity) and open(controller, link) there. The test's secure() will delegate to the new helper, its open goes away, and Start calls both. Since the helper settles, Start's "open" now drains the looper too. That is intended, but later "wait" steps in scripts probably see slightly different timing, which needs a look. The existing link-handling test, including the ignored links that must leave the URL unchanged, should keep passing unchanged.